The request codes for the store picker and red-packet picker are written as bare numbers (10006, 10007) in OpenVipActivity's result handling. The same numbers also appear as literals in other screens. They should come from one shared, named definition, so callers and receivers cannot drift apart and readers can tell what each code means.

Right now OpenVipActivity's onActivityResult matches the store picker by comparing requestCode to 10006 and reads the "store" extra into viewModel.uc.storeCallback. It matches the red-packet picker on 10007 and passes the "redpack" extra to payDialog.setRedpack. These literals are repeated elsewhere. SDJumpUtil routes LookClub with String.valueOf(10006), SettlementActivity checks 10007, and BoutiqueCourseListActivity checks 10006. If any one site changes its number, results silently stop arriving, and nothing ties the sender to the receiver.

I'll compare against the named constants in Constant, store_list_select_back and redpack_list_select_back, and add the import. I'll do the same across the other screens that use raw codes. Behaviour must not change, so each constant has to hold exactly the old value. I still need to confirm that in Constant, and also that no two constants share a value that could collide within one activity. A simple test should assert store_list_select_back == 10006 and redpack_list_select_back == 10007.